When a text screen is opened with an image ID, it shows the image view, but always with one fixed test drawable instead of the image asked for. Callers such as the award certificate therefore see the wrong picture. The screen should display whichever image the caller passes.

In TextActivity, when the intent carries INTENT_IMAGE_ID other than -1, the code makes qk_text_image visible. It then loads R.drawable.drawable_test instead of the ID it was given. Its own comment admits the value is ignored, so every caller gets the same placeholder. The fix is to pass rID to the AQuery image call. The -1 default stays as the "no image" signal, and the view stays hidden in that case.

In SettingsTest, next to the licence screen check, I open TextActivity directly with INTENT_IMAGE_ID set to R.drawable.qk_award_certificate. I then assert that the ImageView's drawable reports that resource through shadowOf(...).getCreatedFromResId(). The check needs a real drawable that is not the test one, or it would pass even with the old behaviour. A new ImageView import is needed for the cast. The licence path, which sends no image, does not check the hidden-image case.